The screens in the image clip, sign and translate flow pass state to each other (image lists, the list path, sign mode, the clip listener, camera format) through one in-memory store on MainActivity. Some screens reach it under one accessor name and others under another. That makes it hard to tell they share the same data, and easy to write to one name while reading from the other. All of these screens, including the sign clip screen, should use a single accessor with one name. Every key and its behaviour should stay as it is today.

The sign clip screen reads and writes its cross-screen state through MainActivity.getSessionMap(ImageClipSignActivity.this). In onCreate it reads "image_clip_list", "go_image_list", "is_mul" (which it then removes), "sign_get_type" and "image_clip_listner". The back handler reads "open_list_current". It clears "go_image_list" only when the screen is not in multi-image mode, and always clears "sign_get_type" and "image_clip_listner". onBackPressed consumes "_from_album_" and reads "open_list_path" to prune the document list. The sign-creation path writes "camera_format" and an empty "sign_get_type" before it starts the camera. The sibling screens, ImageClipActivity, ImageClipBlackActivity and ImageTransPreviewActivity, use the same keys through MainActivity.getCache(this).

Two names for what is probably the same backing map is the whole problem. Nothing in this screen is broken by itself. But someone reading ImageClipActivity and this class side by side cannot tell they exchange "image_clip_list" or "sign_get_type" unless they check that getCache and getSessionMap return the same object. I still need to confirm that in MainActivity before I rely on it. If they ever diverge, sign mode or the clip listener would silently stop reaching the next screen.

I'm converging every caller on one accessor, getSharedData, and applying the same rename in the other activities. That name says what the store is for: data shared between screens. One alternative is to keep getSessionMap as a thin alias. That would keep the ambiguity this is meant to remove, so once all callers move I'd rather drop or deprecate the old names in MainActivity. Another option is moving these values to intent extras. That doesn't fit, because "image_clip_listner" holds a ClipListener object that can't travel that way, and it would also change behaviour. The repeated MainActivity lookups in each method suggest hoisting the map into a local variable. That is tempting, but I'll keep this a mechanical rename so the behaviour is easy to verify, and leave that tidy-up for later.

The edge cases are all about keeping the semantics identical. The key strings stay exactly as they are, including the misspelled "image_clip_listner", because other screens write that spelling. The null checks before each cast stay, as does the fallback to DEFAULT_VALUE when "open_list_current" is missing. The asymmetry stays too: "is_mul" is consumed on read, while "go_image_list" lingers in multi-image mode. In onBackPressed, super.onBackPressed() still runs before the album cleanup. The accessor is still given the activity as its context argument, as before.

Other code has to change along with this. MainActivity needs to expose getSharedData, probably returning the map the old accessors returned. Every remaining getCache and getSessionMap call in the project has to move over. A search for both old names should come back empty before I consider the old names removable. Screens that are not part of this set, such as CameraActivity reading "camera_format" or TextTransActivity reading the translation texts, probably use one of the old names and need a look.

A test should pin down the round trip across the rename. Put "sign_get_type" and a listener into the shared data, then launch ImageClipSignActivity. The top bar should be hidden, and with "photo" the button text should change. After back, "sign_get_type" and "image_clip_listner" should be gone. "go_image_list" should be removed only when "is_mul" was false. A value written by ImageClipActivity should be visible to this screen, which proves both screens see the same store.